When a request body is flagged as compressed, the event payload is probably turned into something that can no longer be parsed as JSON, so those events are likely lost. Separately, saving and sending events from several threads at once can interleave. Both should work reliably.

Right now, when body.compressed is true, the handler runs body.json.toString() through Compression.compress. It then hands the result to the JsonObjectWrapper constructor as if it were plain JSON text. Whatever compress returns is probably not valid JSON, so that parse likely throws for every compressed body. The variable is even named plainTextPayload. Compressing here is the wrong step: the wrapper needs the JSON text. The simplest correct fix is to always use body.json.toString(). I am not adding a decompress branch, because body.json already holds a JSON object.

saveEvents and sendEvents can be reached from different threads. Saving a new batch while a send is in progress could overlap and corrupt the stored events. Marking both methods synchronized on the handler serialises them without adding a new lock object. Other paths that touch the same storage may still need a look. Tests should check that a body with compressed set to true parses into the same object as an uncompressed one. They should also check that concurrent saveEvents and sendEvents calls leave the stored events consistent.